Several multiplayer bonuses and the join path behave wrongly. When a join is refused, for example because the nickname is taken, the half-created game keeps its timer thread running and its socket open. A switch only works if the target player also has a switch bonus, and the target loses one. The "change block" bonus is charged to whoever receives it rather than to the player who uses it. A flip can leave every colour unchanged. The high-score and server-list downloads also leave their streams open. Each bonus should be paid for once, by the player who uses it, and should always take effect.

The static factory that creates a game and joins a host builds the Game, sets the nick, and calls connect. If connect throws, for example because the server answers that the name is in use, the exception goes up to the caller. The Game object is dropped, but its timer thread has probably already been started, and any socket it opened stays open. Each failed join therefore leaves one more thread running a Game's run loop. I want to catch the IOException there, clear game.thread (the run loop probably checks this field to know when to stop), close sock if it exists, and rethrow so the caller still reports the refusal. sock can be null if the failure happened before the socket was created, so the null check is needed.

sendSwitch serves two cases. It sends a request, and it also sends the reply that carries the target's board back. Today both paths return when switches is zero and both decrement the counter. The reply is probably sent in response to an incoming request. That means a target with no switch bonus never answers, and a target that has one loses it for a switch it did not start. Only the request should check and spend the bonus, so I will make the check and the decrement depend on request.

The change-block bonus has the opposite problem. The check and the decrement are in changeBlock, which runs on whoever's block is being changed. That is probably the receiving side when another player is selected. So the target pays, and the sender's changes count never goes down. Moving the guard and the decrement into sendChangeBlock charges the sender exactly once, whether the target is the sender or someone else. changeBlock then just performs the effect. I still need to check how the incoming "change" message is handled, to be sure nothing else relied on the old guard.

In doFlip, delta is drawn as rand.nextInt(numColors - 1), which can be zero. A zero shift presumably maps every colour to itself, so the bonus is used up and nothing happens. Drawing 1 plus that value keeps the range at numColors - 1 possible shifts while ruling out the identity. Simply widening the bound would still allow zero, so it would not fix this.

The online high-score lookup and getServerList both open a BufferedReader over a URL stream and never close it, including when parsing throws. I will declare the reader before the try block and close it in a finally block, ignoring errors on close. The server-list method still returns whatever it gathered.

Tests should pin down each point. After a refused join, the number of threads running Game.run should fall back to what it was before the join. With Bob selected and Alice holding one change bonus, Alice's key should reset Bob's block and leave Alice with zero changes. With only Alice holding a switch bonus, the two boards' cells should still swap. With rand forced to return 0, a flip on oneself should still change a cell's colour. The flip test swaps out Game.rand, so it must restore it in a finally block.